Error handling in the zone repository has drifted from the other repositories. It still maps HTTP failures (504, 401, 403, 404, 500) through its own set of mappers and its own handler entry point, and it depends on the older connection service type. The result is that the same server status can surface differently for zones than for devices or apartments. I want zone failures mapped the same way as in the sibling repositories, using the same connectivity dependency, so users get consistent failures and the repositories can be maintained as one set.

Right now ZoneRepository's error lambda builds a LinkedHashMap keyed by status code. It maps 504 to GatewayTimeoutErrorMapper, 401, 403 and 404 to the UNAUTHORIZED, FORBIDDEN and NOT_FOUND values of HttpErrorMapper, and 500 to ServerErrorMapper. It then passes the throwable and map to defaultHandler, and per the comment, codes outside the map are left to that handler. The class also holds and takes a ConnectionService. DeviceRepository, ApartmentRepository and ZoneStateRepository are all moving to a shared vocabulary: TimeoutErrorMapper, InternalServerErrorMapper, an auth/resource mapper with AUTHENTICATION, AUTHORIZATION and RESOURCE_NOT_FOUND, and an OnlineCheck dependency. Zone is the one that would be left behind.

I could keep HttpErrorMapper for zones, since it already exists and works, but then a 401 on zones maps through a different type than a 401 on devices. That kind of divergence is exactly what caused the drift. So I point zones at the same mappers DeviceRepository uses, and I call mapError, as ApartmentRepository does. The set of codes and their insertion order stay the same. Unlike ApartmentRepository, there is no second 404 put that overrides the generic not-found mapping, so zones keep RESOURCE_NOT_FOUND for 404.

The constructor's last parameter type changes, so whatever wires up ZoneRepository probably needs a look to make sure it supplies an OnlineCheck. The comment should name mapError instead of defaultHandler. A test should check three things. Each of 504, 401, 403, 404 and 500 should map to the same failure the device repository produces. An unlisted code should still fall through to mapError's fallback. And the repository should be constructible with an OnlineCheck.